The network callbacks for the timeline and post screens, such as adding a post, are written against unreadable single-letter names. Examples are `d_2<f0>`, two overloads both called `a`, `r.a.e` for the status code, and a different static dialog accessor in each path. That makes the code hard to read and easy to break, and it is unclear which dialog each path closes. The callbacks should read as plain Retrofit/OkHttp callbacks, and every path should clearly dismiss the activity's progress dialog, with no change in behaviour.

Right now the add-post callback implements `d_2<f0>` and has two methods both named `a`. One takes `b_2<f0>` and `n_2<f0>` and is plainly the response handler. The other takes a `Throwable` and is the failure handler. The status is read through `r.a.e == 200`, and the context is typed as `b.b.k.e_2`. The response path dismisses `AddPostActivity.getLoadingDialog(activity)`, but the failure path dismisses `getProgressDialog(activity)`. The comments already warn readers to keep both in mind. These opaque names are the whole problem. Reading the code, they map onto Retrofit's `Callback`, `Call` and `Response`, on OkHttp's `ResponseBody`, and on `AppCompatActivity`. Using the real types makes the two overloads into `onResponse` and `onFailure`, and the status check becomes `r.code() == 200`.

For the dialogs, I would rather reference `activity.progressDialog` directly than keep several static accessors whose names disagree. I still need to check that `AddPostActivity` exposes that field and that it is the dialog actually shown before the request. The stale comments about getLoadingDialog and getProgressDialog should then be updated. The sibling callbacks change the same way: image upload, delete feed, report user and block user. Their fragment calls become `getActivity()`, `getString()` and `getDialog()`. A test should pin down three things: the dialog is dismissed on 200, on a non-200 status, and on failure; RESULT_OK is still set only after the button tap; and the failure path still shows the network-aware error.